The class that fills the key list's lazy column is hard to read and review. Its fields, constructor parameters and entry method use short, opaque type and method names, so a reader cannot tell which value is a colour scheme, a mutable state, an int state or a callback, or which call adds a row. I want it expressed in terms of the Jetpack Compose and Kotlin types it actually works with, so its intent is clear. The list must keep its current behaviour: header first, then an error or empty row, then the items, then load-more.

Today KeyListContent extends y2.k_2, implements x2.c_2 and does its work in a method called q. The fields are typed K.L_2, x2.c_2, x2.g_2, N.c0_2 and N.h0_2. In practice it is a one-argument function over the lazy column's scope. It adds a header row, then an error row if errorMessageState holds a message, or an empty-state row if the list is empty. It then adds one row per item and, while the loaded count is below totalCount, a load-more row. The only way to see this is to work out what each call stands for. I have to guess that w.i_2.a(scope, null, …, 3) adds a single item, that V.b_2 wraps a composable lambda, and that N.h0_2.g() reads an int.

My plan is to name the real types directly. The class becomes a Kotlin Lambda implementing Function1, and q becomes invoke. The colour scheme field becomes ColorScheme. The callbacks become Function1 and Function4. The three object states become MutableState, and the three counters become MutableIntState. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The single-row helper call becomes scope.item(null, null, content). Its trailing 3 looks like a mask that defaults both the key and the content type, so passing null for both should match. I could keep the old helper and only rename types, but that would leave the most confusing call in the method as it is.

The wrapper needs care. V.b_2 takes the key, then the lambda, then the flag. ComposableLambdaImpl takes the key, the flag, then the lambda. I need to reorder the arguments and keep each key exactly as it is (1311538362, -280824875, -632812321, 199375116). Changing a key could disturb composition identity. The load-more check must still be a strict less-than against totalCount.getIntValue(), and it must still read itemsState again rather than reuse the local list. hubScope is a little odd: the constructor takes a HubScope but stores it in a Function1 field, and invoke casts it back. I'll keep that shape for now rather than change the field's meaning at the same time.

Some of this I'm leaving alone. The multi-item call scope.b(size, keyFactory, contentTypeFactory, …) and the B.g_2 key and content-type factories keep their current names. I'm not sure of their proper names yet, so they still need a look. The same goes for the helper lambdas this class builds: ConsultationScreenLambda, ScreenContentLambda, TurnCardLambda and LoadMoreLambda. Their constructors take these same values, so their parameter types probably have to move in step with this class, or the constructor calls won't compile.

The other list-content classes need the same treatment at the same time. ReviewListContent, for example, has the same Lambda/Function1 shape, the same state types and the same invoke over LazyListScope. The shared lambda holders that build rows should switch to the Compose imports too, so the types line up across files. Callers that construct KeyListContent will have to pass values of the new types. That should mostly be a matter of declared types, not runtime behaviour.

A test should pin down the row order and the conditions. With an error message and a non-empty list, I expect the header, the error row and the item rows, and no empty-state row. With no error and an empty list, I expect the header and the empty row. The load-more row should appear with 20 of 45 loaded and be absent with 45 of 45. Item keys and content types should be unchanged.